Tests that check what reached the engine's scene repeat the same steps: take the messages sent to the engine, pick the last one and parse it as a native callback result. SettingsJobsTest has its own private helper for this, and MainJobsTest repeats the steps inline. The check should be shared by every test that needs it, so both read the same way and stay in step.

Right now SettingsJobsTest has a private static lastToEngine that calls toEngine(), takes the final entry and parses it with JSON.parseObject into NativeCallbackResult. MainJobsTest does the same inline when it checks that the recognized "hi" reached the scene. Both extend the abstract AppTest, which already owns toEngine(). So the natural home is a protected static lastToEngine in AppTest, sitting next to toEngine(). I'm not making a separate utility class, because the messages already come from the base. That means AppTest imports NativeCallbackResult. SettingsJobsTest drops its private copy, and MainJobsTest calls the shared helper. Both test files then lose their now-unused NativeCallbackResult and List imports.

The helper behaves the same as before. It still assumes at least one message was sent. If the list is empty, sent.get(-1) throws, which fails the test loudly rather than hiding anything. The existing assertions in both test classes are what should keep passing unchanged.